In the device list adapters, a row whose serial number contains none of the known device codes is left as it was. Because rows are recycled, such a row can show the icon and name of a different device. Unrecognised serials should show their own sn with no icon.

Right now onBindViewHolder in ZqItemAdapter tests the sn with a chain of contains() checks. The first match sets toy_icon and toy_name. When nothing matches, neither view is touched. RecyclerView reuses ViewHolders, so a row for an unknown sn keeps whatever icon and name the holder last showed for another device. The comment above the chain even describes this, saying the icon and name are left as they are. The fix is a final else branch that clears the icon with setImageDrawable(null) and sets toy_name to the sn, in the same ""+sn form the other branches use. I prefer clearing the icon to picking a default image, because there is no obvious generic icon and a blank one cannot be mistaken for a real device type.

The comment needs updating to say an unmatched sn shows its sn with no icon. The same gap exists in WwItemAdapter, JmItemAdapter, ScProItemAdapter and SmItemAdapter, so each gets the same branch. getSn() must still not be null. A test should bind a holder to a known device and then rebind it to an unknown sn. The icon should end up empty and the name should equal the new sn.